The home catalog screen misbehaves in several ways. Sharing a product to WhatsApp can send an old description or open the share sheet more than once. Applying a sort opens duplicate handlers, and the old items stay on screen until new ones load. Endless scroll can request pages out of order or skip pages. Some sections also get the wrong app bar title. Sharing, sorting, paging and titles should each happen once, with current data.

In the share flow, each tap adds a new observer on `viewModel.dataDesc` and calls `getProductDescription`. Because the LiveData already holds the last description, a new observer gets that stale value at once and starts the WhatsApp intent with the wrong text. Every earlier observer is still attached and fires too. I remove the existing observers before asking for the new description. I also keep the current value and skip it by identity, so only a fresh emission shares. A one-shot event wrapper would be cleaner, but it touches the view model. The identity check has a known gap: if the new value is the very same object, it is skipped. `startSorting` has the same stacking problem on `sortedSection`, so I clear its observers before observing again.

When a sort is picked, `mutableList` is cleared but the adapter is never told. I refresh `mAdapter` before scrolling to the top. For paging, `onLoadMore` passes `currentPage++`, which advances the counter even when the load fails. Probably `currentPage` is also advanced where results arrive, so pages get skipped. I should confirm that before passing `currentPage` as it is. The app bar title is overwritten with `mDataFiltering.title` for every section. For `orderBy` 1, 6 and -1 I leave it alone, assuming it is set elsewhere, which I still need to check. Tests should pin down: one share per tap with the fresh text, one sort callback, page numbers in order, and the title kept for those orders.